UpgradeDialog still takes the old AppContext type and imports LayoutMetrics from the layout package. Surrounding dialogs and panels have already moved to AppContext2 and to a single ui.LayoutMetrics. Until this dialog matches, callers that now hold an AppContext2 cannot open it, and the codebase keeps two parallel context and metrics types in use.

Right now UpgradeDialog imports emo.system.AppContext and layout.LayoutMetrics. Both constructors, the modal one taking a Dialog parent and the one taking a Frame, accept an AppContext and hand it to initDialog. The other dialogs and panels being migrated (EditOptionsPanel, CropImagePanel, TocLevelMenuItem, ChartMouseTool and others) now take AppContext2, and EditOptionsPanel and several other files import ui.LayoutMetrics. So this file has to follow: swap both imports and retype the two constructor parameters and initDialog's parameter. I could add an overload that adapts the old type, but the other files simply replace the type outright, so I'll do the same and avoid keeping both alive. The rest of initDialog and the ConfirmableDialog cast on parent stay as they are.

I still need to check every place that constructs UpgradeDialog and confirm it passes an AppContext2. I also need to confirm that whatever initDialog calls on app, and whatever it reads from LayoutMetrics, exists under the same names on the new types. The main test is that the project compiles. Beyond that, opening the dialog from both a ConfirmableDialog parent and a Frame parent should still work, and the parent's changed flag should still be set as before.